The multi-host practice layout no longer matches the shared live root layout or the dialog and manager classes it uses. Its overrides for stopping the view, closing and dismissing overlays no longer line up with the base hooks, so the close path can skip its own cleanup. Several events also do the wrong thing: the 3158 tap stops playback instead of starting it, an assistant notification removes the assistant instead of adding it, and 4114 refetches room info instead of switching screen mode. The layout should compile against the current APIs and behave like the other live screens.

This layout extends ZgTcLiveRootLayout and overrides three lifecycle hooks: resetLive, release and dismissPopups. The base class now exposes onStopView, dealClose and dismissOverlays instead. So the rhythm reset, the dialog teardown and the popup dismissal here no longer hook into what the root layout and manager call. The close handlers for events 3137 and the one before it call release() directly, and the log text there already says "dealClose". I am renaming the three overrides so they override the base hooks again, and pointing those two handlers at dealClose(). I keep the split described in the comments. dealClose dismisses the coupon and quiz dialogs and sets them to null, so they are rebuilt on the next open. dismissOverlays only closes the tip dialog, the tutor list and the student popup, so those can be reopened as they are. Event 3122 still leaves without any cleanup.

Many of the other edits follow API moves in classes I depend on. CouponDialog and the quiz dialog now use show, isShowing and dismiss. The student info popup is now UserInfoPopup, with show(), and requestUserInfo("", userId) stays as it was. The player card is UserInfoDialog and closes with closeDialog. The manager hands out the active layout through getRootLayout and flips the camera with switchCamera. The bottom control bar refreshes through updateAllStatus. These are mechanical, but I will check each new name against its class before relying on it, especially the PlayerDialog field type. The field itself may need its declared type changed, and that sits outside these hunks.

Some edits change behavior rather than just names. For 3158 this layout calls stopPlay on the student player. The base layout's handler for the same event now calls startPlayer, so this screen does the opposite of every other one. I am switching it to startPlayer. In the message branch that reads user_id, the call goes to removeAssistant. From the surrounding flow that branch probably announces a new assistant, so addAssistant is the right call, but I want to confirm the string constant it matches. For 4114, requestLiveInfo probably belongs to a different flow, and switchScreenMode fits the event the bottom bar sends. I should double-check that mapping too.

In the 4100 handler, when the current layout is the single practice layout, I now call clearStuList on it. When it is this layout, pauseStuList stays. The comment says the refreshed list releases the hold through setStuList, so this layout's own branch must keep pausing. Only the other layout's method name changes. The camera branch still updates the menu status on whichever bottom bar exists before switching.

Edge cases I want to keep intact are the null and isShowing guards around every dismiss. dealClose can run after the activity is already finishing, and a dialog may never have been created. The rhythm layout is hidden in dealClose only when it is VISIBLE, while onStopView calls resetAndHide whenever the rhythm layout is not null. The super call stays first in each override, so base cleanup of the gift animations and director layout runs before mine.

For tests, a Robolectric test in the style of the new MessageDialogTest should cover a few points. Calling dealClose on this layout should leave praiseDialog and quizDialog null and not showing. Calling dismissOverlays should close the student popup but keep its reference. Calling onStopView should reset the rhythm layout. Event 3158 should end with the player started rather than stopped. The assistant message should add the user to LiveDataManager's assistant list.